The factor calculation in FactorUtil is hard to read and review. Its parameter and local names, such as newUrbBal, finalUrbPrice, isConvertable and the misspelled finalAmmount, do not say what they hold. The method's Javadoc already explains the calculation in terms of credit, credit used and final amount, but the code does not use those words. Please rename the parameter and locals of calcFactor so they match that description. Behaviour, results and the method signature's types and order must stay exactly the same, because callers rely on them.

calcFactor first turns the custom discount into an absolute off. For the normal type it flags the factor as invalid when the off exceeds the amount. For the percent type it flags it invalid above 100 and then computes amount * customOff / 100 with truncating division. Any other type gets no off. If the off reaches the amount, it is clamped to the amount and the credit balance is zeroed. A negative balance, or inactive credit, also becomes zero. The method then subtracts the off, adds tax, and takes as much credit as the total allows. The logic is fine. The problem is that the names hide it. newUrbBal is really the available credit, finalUrbPrice is the credit actually used, isConvertable is a validity flag, and finalAmmount is misspelled.

I am renaming them to credit, usedCredit, isFactorValid and finalAmount, which match the wording the Javadoc already uses. I am not reworking the logic or adding new clamping. The comment explains that the validity flag only records an out-of-range discount while the off is still clamped, so that behaviour stays as it is. I will update that comment to use the new flag name. Renaming a Java parameter does not affect callers, since arguments are passed by position. The FactorData constructor receives the same values in the same order.

Nothing else should need to change, though I will still check whether anything reflects on parameter names. The existing tests should pass without edits. They should cover the Javadoc example (1000, 10%, tax 50, credit 300 giving off 100, credit used 300 and final 650), the 999 at 10% truncation to 99, credit larger than the remaining total, inactive credit, and an off above the amount setting the flag false.